Saving a screen can record the exam ID, exam UID or image UID of an image saved earlier. The element holders keep their values between saves, so stale identifiers can be written. Each save should carry only the identifiers of the current image.

Right now examid, examuid and imageuid are instance fields of XpScreenSaveAction. Each is built once, and getValue on the XpDicomObject fills it in place on every save. The comment above the fields already says values from an earlier save can stay in them. If the current image lacks one of these tags, getValue probably leaves the holder untouched. The old value then goes out with the new save and tags the capture with the wrong exam or image.

I could clear the holders before each save, but that depends on what reset XpDicomElement offers, and I would still need to check it. Making a fresh XpDicomElement with the same tag numbers just before the getValue calls, inside the FrameOwner/XpDicomObject branch, is simpler and clearly empty. I keep them as fields and update the comment to match. A test should save an image that has all three tags, then one missing a tag, and check that the second save holds no value for that tag.